The canvas class has leftover clutter that makes it harder to read and sets off compiler and IDE warnings. The static initializer builds two local arrays, a list of frame ids and a list of colours, that nothing ever reads. Several places also cast values to types they already have, such as byte constants, nulls assigned to array fields, and an int already being appended. I want this noise gone so that the code says only what it means and the warnings stop. The game must behave exactly as it does now, including saved data and on-screen text.

Right now the static block in GameCanvas declares frameIds and colors as local int arrays and then drops them. They are locals, so nothing outside the block can reach them, and nothing inside it uses them. The only effect is two arrays built once at class load and then thrown away. The rest of the block sets up sinTable, scores, optionFlag and soundIndex, and that work stays as it is. The comment on sinTable is about sinTable, so it stays too.

The casts are redundant in different ways. In resetAll, decodedPixelCache is set to null with a (short[][][]) cast, and a plain null does the same. In the save-date text, (int) readSlotByte(17) - dayOfMonth casts only the first operand. Subtraction promotes it to int anyway, so StringBuffer.append receives an int either way and picks the same overload. The printed number cannot change. In the power setup, powerMin, powerLow and powerMax are given (byte) -5, (byte) 0 and (byte) 99. These are constant expressions, so Java narrows them without the cast. The saveData reset loop writes (byte) 0 for the same reason. In saveLevel, power is cast to byte before it is stored in saveData. Because power is loaded straight from powerMin, it is probably already a byte. I will check its declaration before I drop that cast. If it turns out to be an int, the cast has to stay.

I am removing these and nothing else. I leave alone the casts that do narrowing work, such as (byte) dayOfMonth in the comparison and the (byte) around the powerMin and powerMax arithmetic. Removing those would change results or stop the code compiling. The same cleanup runs through the other classes. GameUtil gets bare null assignments, GameScreens drops the MIDlet casts on GloftBRBO.instance and its now unused import, and MenuStage drops widening and no-op casts. Keeping this class consistent with those is the point, so I am not touching naming or structure here.

The edge cases are all about types. Each assignment without a cast has to still compile. A constant like -5 only fits a byte without a cast because it is a compile-time constant. saveLevel depends on the declared type of power, so that declaration needs a look. For the string, I have to be sure the expression still passes an int and not a char or some other type. It does, because the result of byte minus int is int. Removing the two arrays cannot affect static initialization order, because nothing else in the block refers to them.

A test should show the behaviour is unchanged. The save-date message should print the same day difference for a few values of readSlotByte(17) and dayOfMonth. In gameMode 0 and the other modes, power bounds should come out the same, with powerMin floored at 0 and powerMax capped at 99. saveLevel should write the same byte for a given power. A new game should still zero saveData bytes 21 through 487. After resetAll, the sprites' decodedPixelCache should be null. The class should also compile without the unused-variable and redundant-cast warnings.